The settings screen's code uses several names for the same setting, and they do not agree. The view model's state calls things currentLanguage, currentTheme, currentFontFamily, currentFontScale and currentThemeColor. The node-change spinner is tied to a flag named after that one feature. The saved settings call language and seed color by other names than the appearance and storage code does. This makes reading and wiring the screen error-prone. I want the settings state and the saved settings to use one consistent vocabulary across layers, with no change in behavior.

Right now SettingsViewModel collects l10nManager.lang and the four ThemeRepository flows (theme, fontFamily, fontScale, customSeedColor). It copies each into state fields prefixed with "current", so the seed color lands in currentThemeColor. When saving, it copies the settings model with appLanguage for the language and themeColor for the packed ARGB seed color. Around credentialsRepository.validateNode it toggles changeNodeFeedbackInProgress. Each of these names differs from its source. The appearance side speaks of theme, fontFamily, fontScale and customSeedColor. The persisted settings use lang and customSeedColor as column names.

The cause is plain drift in naming. The "current" prefix adds nothing, since the state is by definition the current value. appLanguage versus lang, and themeColor versus customSeedColor, force a reader to translate at every layer boundary. The node flag is really a generic loading indicator for the screen. I want to rename it loading rather than invent more feature-specific flags later.

I could keep the old model names and map them in a converter. That keeps the mismatch alive, though, and every new reader still has to learn two names for one thing. So I rename at the source. The settings model takes lang and customSeedColor to match the storage layer. The state drops the "current" prefix, and the seed color becomes themeColor in the state. The progress flag becomes loading. The comments that quote these names also need updating, for example the one saying changeLanguage never sets the language field, and the one describing how a null color is saved.

Behavior must stay identical. changeLanguage and changeThemeColor still return early when settingsRepository.current.value is null. A null Color is still saved as null, and any other value goes through toArgb. The loading flag is still raised before validateNode and cleared on both branches before ChangeNodeSuccess or ChangeNodeInputInvalid is emitted. On failure, changeNode is not called. Beyond this file, the state declaration in SettingsMviModel has to change, and so does the settings domain model. Any mapper between that model and the entity needs updating too, along with every screen reading the old state fields. I still need to look through the project for those.

A test should pin down the following. After each ThemeRepository flow emits, the state's theme, fontFamily, fontScale and themeColor reflect it, and lang follows l10nManager. Saving a language or color produces settings with the new lang and customSeedColor values, with null preserved. During node validation, loading is true and then false on both success and failure, and the node is changed only on success.